On the payment form, the view model property that holds the e-mail address is called `fullName`. The e-mail field in the personal-details screen writes into it, and the payment request reads it as the e-mail. The binding that builds the map badge also calls its text "full name with emirate", but the badge actually shows the e-mail on one line and the formatted phone number on the next. These names mislead anyone reading or changing the form. Please make the names match what the values really are, without changing what users see or what gets submitted.

Today `PaymentFormViewModel` has a `fullName` LiveData. The only writer I know of is the `emailET` listener in `PaymentPersonalDetailsFragment`, and both payment request builders pass `fullName.value` as `email`. In the binding, when dirty flags `0x60240L` are set, the code reads `getFullName()` and `getFormattedPhoneNumber()`. It registers them as LiveData slots 6 and 9, formats them with "%s\n%s", and stores the result in a local named `fullNameWithEmirate`. That local is later passed to `includeMap.setBadgeText`. No emirate is involved anywhere in that value, so both names are wrong.

I plan to rename the view model property to `email` and update the fragment listener and the two request builders to match. In the binding, the call becomes `getEmail()`, the local LiveData becomes `emailData`, and the formatted string becomes `emailWithPhoneNumber`. That includes the places where it is nulled out and the final `setBadgeText` call. I'll also fix the nearby comment so it talks about the e-mail and phone number instead of name and emirate. I'm keeping the dirty-flag mask and the registration slot numbers unchanged, because the underlying observable is the same and only its name changes. Adding a separate `email` property next to `fullName` would leave two fields for one input, so a straight rename is cleaner. The request builders already pass another field to their own `fullName` parameter, and I'm not touching that.

The null handling stays the same. A missing e-mail or phone number still formats as the literal text "null", so the badge always has two lines. A test should bind a view model with an e-mail and a formatted phone number and check that the badge text is the e-mail, a newline, then the number. It should also check that a null value still shows up as "null". Another test should confirm that text typed into the e-mail field ends up as `email` in the submitted payment request.